The base fragment's toolbar and error-message helpers now name their parameters for what they mean, title and message, instead of the generic resId. DevicesFragment still passes resId by name, so it no longer matches and must be brought in line.

DevicesFragment calls showViewDefaultToolbar with a named resId in onViewCreated. It also calls showErrorMessage with a named resId when the view state is ERROR. The base helpers' parameters are now called title and message, so those named arguments no longer match a parameter. The fix is to rename the arguments to title = R.string.DEVICES and message = R.string.process_error. I keep them named rather than switching to positional arguments, because naming shows intent and guards against later reordering. The IDLE and LOADING branches keep their current behaviour.

Other places change alongside this. ActivityBase is now generic, so casts such as the one in HelpSettingsFragment become ActivityBase<*>. Any other subclass that passes resId by name to these helpers probably needs the same rename, and I should search the project for them. There is no runtime logic to test. The proof is that the project compiles, the devices toolbar shows its title, and the ERROR state still shows the process_error text.